The shared-preferences helper no longer builds against the project. It is written against unclear type and method names for the JSON library and the dialog builder, and against language-helper calls that no longer exist. Other code also needs to know which server to use for look-ups, phrases, audio and backups. That server should come from a user preference and fall back to the app's built-in default. Saved user languages and the lesson-language choice should work with the current language model. The helper needs to compile and behave correctly again, because most screens depend on it.

Today SPHelper holds a JSON serializer typed as `d_2` from an unclear package. It calls one-letter methods on it: `p` to serialise the user-language list and `h` to read it back. It also calls `e()` on a `TypeToken`. The native-language dialog uses the same kind of unclear methods on `AlertDialog.Builder`: `s`, `d`, `k`, `o` and `a`. In context these are plainly the title, cancelable, negative button, positive button and create calls. Files that change alongside this one are moving to `androidx.appcompat.app.AlertDialog` with `setTitle`, `setCancelable`, `setPositiveButton` and `create`. I will do the same here, and use Gson's `Gson`, `toJson`, `fromJson` and `getType`. This is a naming fix only. The stored JSON under "userLanguages" keeps the same shape, so existing saved preferences should still load.

The second break is in the language-helper calls. `getDefaultLanguage()` and `getPairedLanguage(...)` are used in three places: the lesson-language choice, and the fallback when no user languages are saved. Elsewhere the code already queries `getCurrentLanguage()`, and `WordDao` scopes its history rows with it. So I will use `getCurrentLanguage()`, and use `getOpposite(...)` for the second side of a lesson pair. The branch logic stays as it is. Both toggles on, or both off, still returns null. Only the first toggle returns the current language, and only the second returns its opposite. Switching from "default" to "current" does change what a first-time user's list is seeded with. That seems right, since the list should reflect what the user is actually working in. I still need to check that `getCurrentLanguage()` never returns null early in startup, because `saveUserLanguages` immediately calls `get(0).getId()`.

In `addUserLanguage`, the duplicate check compares codes before the new language is re-inserted and the list is trimmed. The Language model now exposes `getRawCode()`, and that is probably the stable identifier, while `getCode()` may be derived or formatted. I will compare on raw codes so that re-adding a language replaces its old entry and never leaves two copies. The loop still removes the first match and breaks at once. That avoids modifying the list while iterating past the removal. The size check, `> 4` then removing the last element, stays as it is.

For the server, I could hard-code the host in each caller, but that blocks pointing the app at another server. Instead I will add a getter that reads the "server" preference and falls back to `context.getString(ResString.server_address)`. The value is a host, or host:port, with no scheme. Callers then decide how to build URLs, and a settings screen can override it without code changes. The comment on the getter should state that format, so that callers don't prepend a scheme twice or expect a path.

Other files need matching edits. The DAO and the write fragments are moving to the same dialog and model names, so the whole build has to agree. Callers that currently build server URLs from a constant need to be switched to the new getter. I have not traced all of them yet. The `ResString.server_address` resource must exist for the fallback.

Tests should pin down several behaviours. A round trip through `saveUserLanguages` and `getUserLanguages` should return equal languages. With empty preferences, `getUserLanguages` should seed exactly one entry, the current language. Adding a language whose raw code is already saved should move it to the front without duplicating it. The list should be trimmed when it grows past the bound. The server getter should return the stored value when the "server" preference is set, and the resource default otherwise. The lesson-language method should return null, current or opposite across the four toggle combinations.